The program stage selection screen never receives its presenter. The field stays null, so opening the screen after an enrollment, to pick a stage, can crash with a null pointer when the activity first calls the presenter. The screen should get a working presenter through the app's dependency graph, like the other screens do.

ProgramStageSelectionActivity declares a plain ProgramStageSelectionPresenter field, and nothing assigns it. The file imports org.talbedor.App, so the activity probably builds or fetches a component there and calls inject(this) in onCreate. Dagger only fills fields that carry @Inject, though, so that call leaves the presenter null. The fix is to annotate the field with javax.inject.Inject and add that import. I prefer this to building the presenter by hand in onCreate, because the rest of the screen already relies on the component, and the presenter's own dependencies belong in the graph.

I still need to check that the component's module provides ProgramStageSelectionPresenter and has an inject method for this activity type. The field must also stay non-private for Dagger's generated injector, and it already has package visibility. A useful test is to launch the activity with an ENROLLMENT_UID and PROGRAM_STAGE_UID extra and assert that the presenter is non-null after onCreate, so the screen reaches its first presenter call without crashing.